The list-item binding classes, starting with ListItemJoinedUserBindingImpl, override and call their data-binding base methods through one-letter names like c(), g(), i(), m() and a(), and TextViewBindingAdapter.a(...). That makes the generated binding code very hard to read, review or debug. These classes should use the framework's real, descriptive method names consistently, with no change in behaviour.

ListItemJoinedUserBindingImpl overrides c() to run the bindings, g() to report whether any dirty flag is pending, and i() to set dirtyFlags to 2L and then call m(). Its setter sets bit 1L, then calls a() and m(). It sets text with TextViewBindingAdapter.a. Reading what these do, c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, m() is requestRebind, a() is notifyChange, and the adapter call is setText. I am only renaming. The flag handling, the lock, the owner-drawable branch and the call order stay exactly as they are.

Doing this by hand in one class would break compilation, because these are overrides of base-class methods. So the base ViewDataBinding, the TextViewBindingAdapter and every sibling Impl have to move together. That includes the constructors that call l(), o() and i(); those become mapBindings, setRootTag and invalidateAll. I'll grep for any leftover single-letter calls on these types. A test should bind a user, both owner and non-owner, and check the name text, the number text and the end drawable. It should also check that hasPendingBindings becomes false after executeBindings.